The city list screen talks to its list view through single-letter methods whose meaning is unclear (attaching the header, fetching the clicked item, nudging the scroll). They should have descriptive, list-view-style names, so the screen is readable and maintainable, with unchanged behavior.

Today CityListActivity calls mLvCity.b(view) to attach the header holding the location text and the hot-city GridView. onItemClick passes mLvCity.e(position) to presenter.onItemClick, guarded by the null checks on presenter and mLvCity. onIndexChanged calls mLvCity.a(0,0) before presenter.scrollTo(index). Nothing in those names says what they do. I'll use the conventional ListView names instead: addHeaderView, getItemAtPosition and smoothScrollBy. A reader then recognises each call at once, and the list class has to expose matching methods. That list class probably changes alongside, and every other caller of the old names still needs a look.

The risk is meaning drift. The old e() probably accounted for the header row when it mapped a position to an item. I need to confirm getItemAtPosition does the same. Otherwise a click would hand the presenter the wrong city, or the header, shifted by one. smoothScrollBy(0,0) keeps the same arguments, so it should act exactly as a(0,0) did, probably stopping any fling in progress before the jump. A test should check that tapping a city row gives the presenter the same item as before, that the header still appears above the list, and that choosing an index still scrolls to that section.